The provider factories in the di2 package, ProvideRepositoryFactory among them, are typed against j.a.a and run their null check through g.a.e_2. Both names are unclear, and nothing in these files says what contract they promise. That makes the factories hard to read, and hard to combine with code that expects the standard injection provider interface and Dagger's usual null check. The factories should be written against those standard types. Behaviour must stay the same: the same module methods are called, and a null result from a non-@Nullable @Provides method is still rejected with the same message.

Today ProvideRepositoryFactory implements j.a.a<LessonIdMapper> and keeps j.a.a providers for CourseStore and LessonListSource. Its static helper calls instance.provideDictationRunner(courseStore, lessonListSource), passes the result to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. Judging by how they are used, j.a.a works as a provider interface and e_2.c as a null check that takes a message. I still need to confirm that j.a.a declares only a get() of the same shape as javax.inject.Provider. I also need to confirm that e_2.c throws on null and passes non-null values through, before treating this as a pure type swap.

I'll switch the class, the two fields, the constructor and create() to javax.inject.Provider, and replace e_2.c with Preconditions.checkNotNull from dagger.internal. The sibling factories (ProvideSessionFactory, ProvideProgressFactory, ProvideConfigFactory, ProvideStorageFactory, ProvideClockFactory) get the identical treatment, so the package stays consistent. I'll write javax.inject.Provider fully qualified rather than importing it, which keeps this change consistent with the siblings. One more thing needs checking: whatever builds these factories and calls create() must now hand over javax.inject.Provider instances. Any component or wiring code still passing j.a.a objects has to move in step, or it will stop compiling.

The one edge case is a null from provideDictationRunner. It must still fail at this point, with the exact message above. The message text stays the same. The exception type from checkNotNull should match what e_2.c threw, and I'll verify that. A test should cover three things. A stubbed ServiceModule that returns null must cause a throw carrying that message. A non-null LessonIdMapper must come back as the same instance. And create() with stub providers must give a factory whose get() draws on both CourseStore and LessonListSource.